When an album's picture is smaller than the screen, it shows at its own small size in the album detail pager instead of filling the width. The single-picture detail screen has the same fault when the image arrives after the first layout, as over a network. A small wide picture should be scaled up to the width of the view, so it reads well on any screen.

At present the album test checks the page index after a swipe and that the first page uses FIT_CENTER, and it swipes through album pages. Nothing checks what size the loaded bitmap has. A small wide picture, such as an ad at 120 by 40, probably keeps its own pixel width. The likely cause is that the decode is sized before the view has a width, or is simply never scaled up. I want the bitmap itself scaled to the view's width. Relying on the scale type alone leaves the drawable's bitmap at the source width, and the test can't observe a scale type doing the job.

For the album I'll post a TabEvent for album 3, which has one small wide picture. I wait until the pager's first child holds a BitmapDrawable that is the loaded image, not a placeholder, so its getCreatedFromResId is -1. Then I assert that the bitmap width equals the pager width. The PicDetail test pauses ImageLoader until the view has been laid out, then resumes it. That covers the late-arrival edge case, where the width is only known after layout. Both activities probably need the same scaling step once the width is known. Afterwards the new controller is destroyed along with the others.